The S3, GCS and ADLS Gen2 mock resources each build the Content-Range header and copy the requested byte slice by hand, repeating the same arithmetic. A change to range formatting or slicing must then be made in three places. Put this logic in one shared place.

Today the ranged GET paths in S3Resource, GcsResource and AdlsGen2Resource each build the string "bytes start-end/contentLength" themselves. Each also calls Arrays.copyOfRange(content, (int) start, (int) end + 1) to cut out the body. The formula is identical in all three, so I am moving it onto the Range interface, which already carries start, end and total. I am adding a contentRange() default method that reads the total from total(), and a slice(byte[]) default method. Keeping these beside the data avoids a separate helper class. The existing length() default is going away, so I need to check that no other code still calls it.

One edge case matters. The header used to take its total from object.contentLength(), and now it comes from total().getAsLong(). That only works if every range reaching these resources has total filled in, so the parsing path needs checking to confirm it does. The S3 non-range branch and the HEAD path keep their current behaviour. After the change S3Resource no longer needs its Arrays import. Tests should pin down that the header text is exactly the same as before and that the slice includes the end byte.